The engine's coroutine bodies and helpers take a project-specific `TaskScope` as their receiver or first argument, not the standard kotlinx coroutine scope. That keeps them apart from ordinary coroutine code. They should accept a standard `CoroutineScope` everywhere so they work with normal launchers and tooling.

Today `SourceLoadTask.invoke` casts its first argument to `TaskScope` and the continuation to `Continuation<Any?>`. It then picks a branch on `mode` and calls `create(scope, collector)` followed by `invokeSuspend(EmptyResult.INSTANCE)`. Many sibling classes do the same cast: `StoreTask`, `MaskExtractor`, `ActionLambda`, `CachedAssetLoader` and others. The `TypedScope` interface and the `bitmapBlurCoroutine` extension are also built on `TaskScope`. The behaviour I want is the standard scope contract, which is probably all that `TaskScope` exists to provide. So I am swapping the type for `kotlinx.coroutines.CoroutineScope` across the package rather than adapting or wrapping it. Wrapping would keep two scope notions alive for no gain.

The cast has to change in every class together. If one class keeps casting to `TaskScope`, it will throw a ClassCastException once callers pass a real `CoroutineScope`. I need to check `create` signatures and any remaining `TaskScope` references so that no caller is left behind. A test should start each task under a plain `CoroutineScope` and confirm that every mode branch runs without a cast failure.